Every read of the theme's colour palette is cast to a generic `Scope` type, even though what comes back is the app's colour set. Call sites then read `secondaryText`, `mutedText`, `rowDivider` and `dividerColor()` off an object whose type says nothing about colours. The palette should be read under its real colour type everywhere, so the code says what it means and the compiler checks field access.

Right now every consumer of `AppStyles.LocalColors` casts `composer.consume(...)` to `Scope`. That happens in this leaderboard UI: the join-code label, the run-group row colours and the chart block that computes `bestTop`. It also happens in the dialog, preview slot, screens, list and info-note code. The name `Scope` suggests a composition or lambda scope, not a palette, yet callers pull `secondaryText`, `mutedText`, `rowDivider` and `dividerColor()` off it. The fix is to read it as `AppColors` at each site. I'd rather name the palette type properly than keep a misleading cast or add a helper accessor. The cast stays explicit because `consume` probably returns `Object`.

The class has to be `AppColors` before any of these call sites compile, and every cast must move together. Any `Scope` cast left behind would probably fail at run time once the provided value's class is renamed. I still need to search the whole project for remaining `(Scope) composer.consume(AppStyles.LocalColors)` patterns, and for places that provide `LocalColors`, not just consume it. Behaviour should not change. A test should check that the provided colours reach these composables and that `secondaryText` and `rowDivider` render the same values as before.